Two filter behaviours on the house search screens have no test coverage. First, after a price range is confirmed with 确定, the price tab should keep naming that applied range even if the user later types new figures into the custom range and closes the popup without confirming. Second, opening the hosting house pick, which uses deal type 6, should show the hosting filters even when an ordinary pick with the same deal type 6 was opened just before. Both should be pinned by tests so that a regression is caught.

The test class already drives the search result screen through a fake server: it answers the search config endpoint, opens a result, waits for tab titles with showsShownText, and reaches the popup for a tab through popupOf. An existing test checks only the hints and the button text of the custom price range view (最低, 最高, 确定). Nothing checks what the tab title does after a range is confirmed and then edited without confirming. Nothing checks the pick screen, HouseSelectSearchResultActivity, when two picks share a deal type.

For the price case I answer the config with a single 总价 item that has a 不限 child and a range child whose ext holds min 0, max 10000 and unit 万. I open the result for 望京, wait for 总价, click the first tab, type 100 and 200 into the min and max fields and click sure. The tab should then read 100-200万. Next I reopen the popup, type 150 into min, and close it by clicking the tab again, not sure. The popup must no longer be showing, and the tab must still read 100-200万. The risk here is that the title is probably built from the text fields, not from the applied selection, so an unconfirmed edit could leak into it. The test should catch exactly that. I reuse the same content view reference across openings on purpose, since the popup is probably kept and re-shown, not rebuilt.

For the hosting case the likely risk is that filter config is cached or keyed by deal type alone. The hosting pick and the ordinary pick both use deal type 6, so the hosting pick could reuse the ordinary config. I answer the hosting condition endpoint (tuoguan/tts/guest/condition) with the shared CONFIG, changing 户型 to 托管户型 so the two sources can be told apart. From a HouseSearchActivity I start a pick with request code 2 and deal type 6 and wait for 户型. Then I start one with request code 5 and the same deal type and wait for 托管户型. Whether request code 5 is really what marks the hosting pick still needs a look in the pick activity. The test assumes it does.

I considered putting these checks in the pick or fragment tests separately. But this class already has the server fakes, openResult, popupOf and the tab helpers, and the pick activity renders the same search tab layout id. So both tests belong here, and the only extra import is HouseSelectSearchResultActivity. No production code changes, so these tests should hold the current behaviour.

Edge cases: the first assertion right after sure is a plain assertTrue, not an await, so the title has to update at once on confirm. The second pick is waited on with await, because its config arrives from the server. AllianceTestSupport.next must return the newest pick activity, not the first one, or the second wait would look at the wrong tabs. That is worth checking when I run the tests.